FileBitmapCache is still written against short-form types: the io package's IoUtils, diskcache.ImageCache and naming.FileNameGenerator. It should build on Universal Image Loader's disk cache contract so it can plug into that library as a disk cache without a separate adapter.

Right now FileBitmapCache implements ImageCache from a diskcache package. It imports IoUtils from io and FileNameGenerator from naming. Its save method takes an IoUtils.ProgressListener, resolves the target file for the URI and writes through a ".tmp" file next to it. The cache logic itself is fine. The problem is that these types are not the ones Universal Image Loader expects. So the class cannot be handed to the loader as its disk cache.

I plan to re-point the imports at com.nostra13.universalimageloader: DiskCache under cache.disc, FileNameGenerator under cache.disc.naming, and IoUtils under utils. The class will then implement DiskCache. The listener parameter on save becomes IoUtils.CopyListener, because that is the name the library uses. I am not writing a wrapper, because a wrapper would keep two parallel interfaces. The method bodies should not need to change, but every call to the listener has to match what CopyListener provides, and that still needs a check. Subclasses and callers that pass a ProgressListener or reference ImageCache probably need the same renames. A test should save a stream through a concrete subclass with a CopyListener, confirm the final file exists and the ".tmp" file is gone, and confirm the instance is accepted where a DiskCache is required.